The agreement calls (reading whether the user has accepted the app agreement, and recording that acceptance) end their request chains in single-letter calls like a(...), c(...) and f(...) on names such as a.a.a.b.a_2 and a.a.m.b_2. It is unclear what they do, so nobody can tell which thread runs the request or delivers the result. The same pattern appears in other API classes. I want these chains written in standard, readable RxJava terms, with unchanged behaviour: network work in the background and callbacks on the main thread.

Both methods in AgreementApi build a RequestParams with the session fields and AppId 87, serialise it with build(), and call requestAgreement on the ApiService from HttpClientFactory with the method name, version "1", a timestamp and the request string. The chain then passes a.a.a.b.a_2.a() to a(...), a.a.m.b_2.d() to c(...), and hands a CallbackObserver wrapping the callback to f(...). Reading these as scheduler and subscribe steps, the first is probably observeOn with the Android main-thread scheduler, the second subscribeOn with the io scheduler, and the last subscribe. Nothing is broken. The problem is that nobody can read or safely change the chain as written.

I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver(callback)). I'll keep the current call order rather than reorder it. In RxJava, subscribeOn takes effect wherever it sits, and observeOn already governs everything downstream, so the threading stays the same. I'll import AndroidSchedulers and write io.reactivex.schedulers.Schedulers fully qualified. A short Schedulers import might clash with another name in the project, which is worth a check. The request building, method names, version strings and the CallbackObserver stay as they are.

The same chain appears in AppUpdateApi, OrderApi, CouponApi, UnfinishedExamApi and probably more, so I'll convert them all in one pass to avoid a mix of styles. The project also needs the RxAndroid dependency on the classpath, which I should confirm. A test should check that both agreement calls still send the right method names with version "1", that the request runs off the main thread, and that the callback is invoked on the main thread for both success and error.